The support helpers are still named with a stray "2" suffix, as in NetworkUtils2 and Logger2. That makes callers and tests read like they use a duplicate or temporary copy. Callers should use the plain names NetworkUtils and Logger, so the codebase has one clear name for each helper.

Right now the app code and this Wifi check test call into app.support.NetworkUtils2 for isEncrypted and isNetworkAvailable, and BoostApplication logs through Logger2.debug. The "2" suffix tells a reader nothing. It suggests a second implementation sits somewhere, which makes the code harder to follow. I'm renaming the classes to NetworkUtils and Logger in the support package, not adding wrappers or aliases under the new names, so only one name survives. Every call site has to move with it: NetworkState.isOffline, BoostApplication.isDlEnabled, the activity-destroyed logging, and the imports and assertions in this test.

This is a pure rename, so behaviour should not change. The test's existing expectations should pass as they are: isEncrypted is false, there are 4 check items, NetworkCheckTask fails, and ConnectionCheckTask passes, now referenced through NetworkUtils. I still need to search the project for any remaining NetworkUtils2 or Logger2 references, including ones in other support classes, so nothing breaks at compile time.